GdprCountryInfo maps its JSON fields through an annotation, `unnamed.crf`, whose meaning is unclear. It should map them with Gson's standard annotation, like the other model classes. The JSON field names must stay exactly as they are today, so the GDPR country payload keeps parsing correctly.

Today GdprCountryInfo imports `unnamed.crf` and puts `@field:crf("...")` on each of its four properties: gdprApplies, flavor, consentExpiration and forcedClassifications. The annotation is an unclear dependency. The project is moving every model onto Gson's `SerializedName`, and ForcedClassifications and ConsentLookup in this same package are being switched the same way. I swap the import and the annotations one for one and keep every JSON key string as it is. I also keep the `@field:` use-site target on purpose. Gson reads annotations from the backing fields, and on a Kotlin constructor property a bare annotation would land on the constructor parameter by default.

Nothing else in the class changes. gdprApplies stays required, and the other three fields still default to null, as the KDoc says. There is one edge case. Gson builds objects without calling the Kotlin constructor, so a missing gdprApplies will probably come back as false rather than throwing. A test should deserialize a full payload and a payload with only gdprApplies. It should check that the nested forcedClassifications maps are filled in and that absent fields are null. Any callers that use `crf` directly still need a look.